The documents view model reaches straight into several unrelated modules for its routes, route arguments, the resource provider, the civil-liability check and the log key type. That couples it to packages it should not know about, and it no longer builds against the current modules. It should get all of these through the documents feature's own layer while keeping the names it already uses. Its initial state should still carry the document page URL.

Today the view model imports its destinations and argument builders from app.document4, galmetia and document.generator. It takes the resource provider from app.contract.detail3, isCivilLiabilityType from app.ui.compose6 and BeneficiaryRequest from feature. The feature now has its own thin route layer in app.bravivia. There, GeneratorRoute, SendingRoute and ViewerRoute each turn arguments into a NavigationCommand, and the functions generatorArguments, sendingRequest and viewerArguments build those arguments from the names the view model already passes. DocumentsRepository takes BeneficiaryRequest from app.log, so the view model has to take it from there too, or the types will not line up. I could rename every use site in the body to the new names. Instead I import each new piece under the alias of the name it replaces: OsiaDatabaseProvider, DocumentDetailPageDestination, DocumentViewerComposableArguments, PelmeRenDestination, DemandeEnvoiDetail, DocumentGeneratorInfo and DocumentPageRoute. That way the view model's logic stays as it is, and only the wiring changes.

The one change to the code itself is the initial SinkState. DocumentDetail no longer accepts the named url argument, so I build it positionally from MY_DOCUMENT_PAGE_URL and 0. What that second value means is unclear, and I still need to check DocumentDetail to confirm that 0 is a sensible default. Note that viewerArguments fills every field except the id with null, so the viewer only ever gets the document id. A test should check that the initial state is loading with an error holding the page URL. It should also check that opening each kind of document produces the expected command from GeneratorRoute, SendingRoute or ViewerRoute.